The event lineups widget's view model is still built on the old view-state, network-state and repository APIs, while the other duel detail widgets (summary, scratches, ball-by-ball) are moving to the shared multiplatform core contract and the duel widget repository. Lineups should follow. They should come from the duel detail repository keyed by the duel, with the same network-state keys for the data and its signs, and refresh should load fresh data. Event handling and the lock tag should follow the common contract, so the lineups screen works like its sibling widgets and the old APIs can be retired.

Today EventLineupsViewModel is an internal class that implements the untyped ViewStateProvider from the old viewstate package. It reads eventId and sportId from the SavedStateHandle through an accessor named c, whose meaning is unclear, and throws IllegalArgumentException when either is missing. It derives stateKey as "event-lineups-$eventId". getViewState uses ViewStateCombiner to combine eventDetailRepositories().lineupsRepository().streamWithRefresh(EventKey(eventId), …) with getStateManager().getState(). It wraps the data in NetworkStateFlows.withNetworkState under "lineup_state_key" and the signs in withNetworkStateFlags under "lineup_signs_state_key" with 3. The refresh launcher is typed as a loose Function1<Any?, Any?>. refreshLineups streams DataRequest.Refresh through the same data key and collects it.

The other duel detail widgets now implement the typed multiplatform ViewStateProvider, with a Response payload and a ViewEvent type. They read from repositoryProvider.detailDuelWidgetRepository using DuelKey, attach network state through addDefaultNetworkInterceptors and errorInterceptor with RegisteredState.StateLock, and refresh with RepositoryRequest.Fresh followed by getDataOrNull. Lineups is left on the old stack, and that is the whole need: it cannot share the contract, and the old packages cannot go.

I'll make the class implement ViewStateProvider<Response<LineupModel>, EventLineupsStateManager.ViewEvent>. Because that interface is public, the class probably has to drop internal. The contract asks for a networkStateLockTag. I'll return stateKey so the tag and the two StateLock keys share the same "event-lineups-<id>" prefix. getViewState returns lineups.signedStream(DuelKey(eventId), refreshLauncher, …) directly. The data stream gets addDefaultNetworkInterceptors under "lineup_state_key", and the signs get errorInterceptor under "lineup_signs_state_key" with the same 3 as before. The launcher becomes the typed suspend-block form.

I considered keeping the combine with the state manager's state, as the summary widget still does with combineWithState. But the typed contract has getViewState emit Response<LineupModel>, and the ball-by-ball provider builds its view state in a different way. So I drop the combine and the getStateManager override. Events go through changeState, which forwards to stateManager. I make stateManager a public val, since the UI probably needs to read its state on its own now. I still need to check the callers that used getStateManager() or read the combined state.

The constructor keeps its behaviour: both IDs are still required, and the same error messages are thrown, now read through savedState.get. The sportId and stateKey fields stay. refreshLineups still reports into "lineup_state_key", so a manual refresh updates the same state the view flow uses. getDataOrNull makes the suspend function wait for the fresh load rather than collect forever. Callers and the fragment binding probably need updating for the new generic types, as do any tests or factories that build the model with the old repository accessors.

Tests should pin down several things. Construction must fail with IllegalArgumentException when eventId or sportId is missing. networkStateLockTag must equal "event-lineups-<eventId>". getViewState must call signedStream with DuelKey(eventId) and register the data and signs under the two named keys, with 3 on the signs. changeState must forward the event to the state manager. A refresh must issue RepositoryRequest.Fresh for the same DuelKey through "lineup_state_key" and finish once data or an error arrives.